On the loyalty member screen, a 401 or 403 from the points request triggers a token refresh and then the whole request again. If the server keeps rejecting the request even after a successful refresh, this repeats without end. The user sees progress dialogs flicker, never reaches an error view, and the app keeps hitting the server. The screen should retry once after a refresh. If the request is rejected again, it should show the normal server error, and a later successful or unrelated failing load should restore the one-retry allowance.

Today the error listener in getPoints checks for a network response with status 401 or 403. When it finds one, it calls AuthUtil.getAuthToken. If the token update succeeds, it dismisses the current dialog and calls getPoints again. Nothing records that a retry has already happened, so a server that keeps answering 401/403 to a freshly refreshed token sends the screen into a refresh/request loop. The only way out is a failed refresh, which then reaches ErrorViewHandler.serverErrorDialog.

I want the smallest fix that bounds this to one retry. I'll keep a boolean field on the activity that says whether the current load has already used its token retry. The auth branch is taken only while the flag is false. I set the flag just before the repeat getPoints call, so the second 401/403 falls through to the else branch and shows the usual error view. A counter would allow N retries, but one is enough here and a flag reads more clearly. Passing the state through getPoints as a parameter would change its signature, and getPoints probably has other callers, so a field is less intrusive.

The flag has to be cleared again, or a single failed cycle would block token refresh for the rest of the activity's life, for example when the user taps retry on the error view much later. I clear it in the success listener and in the else branch that shows the server error. The case where the refresh itself fails leaves the flag false, which is already right. A test should confirm that repeated 401s lead to exactly one refresh and one repeated request before the error view appears, and that a later 401 after success or after an error refreshes again.